The generated Sns message class can't be built or used against the standard protobuf-lite runtime. Its static parseFrom overloads don't declare the checked exception that the runtime's parse calls throw. Its field-reading loop calls CodedInputStream methods under short, unclear names (a, g) that don't match the public reader API. I want Sns to compile against the normal runtime and to read its two string fields correctly. Malformed input should surface to callers as a declared parse exception, the same way the other message classes behave after the same cleanup.

Each of the eight static parseFrom overloads on Sns forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The overloads take a ByteString, a byte array, an InputStream or a CodedInputStream, each with or without an ExtensionRegistryLite. None of them has a throws clause. The runtime's parseFrom declares InvalidProtocolBufferException, which is checked, so these wrappers are probably where the build breaks.

Inside the parsing loop, the tag is read with input.a() and each string with input.g(). Tag 10 is field 1 and tag 18 is field 2, both length-delimited, and 0 ends the loop. I can't say what a and g mean. The intent is clear from the surrounding comments and from the assignment to url_: read a tag, then read a string. The public CodedInputStream methods for that are readTag and readStringRequireUtf8.

I'll add "throws InvalidProtocolBufferException" to every parseFrom overload. The alternative would be to catch the exception inside each wrapper and rethrow something unchecked, but that hides malformed input from callers that ought to handle it. The sibling classes ChapterOuterClass, TransitionActionOuterClass and ResponseOuterClass are getting the same throws clauses, and Sns should match them. Because the clause names InvalidProtocolBufferException unqualified, I still need to check that the file imports it. The parseDelimitedFrom overloads also need a look to confirm they already declare an IO exception.

For reading, readStringRequireUtf8 is the proto3 choice. It rejects invalid UTF-8 with a parse exception rather than quietly producing replacement characters. That is a behaviour worth knowing about, but it fits string fields. The last-occurrence-wins behaviour described in the comment stays as it is, since each read still just overwrites the field. The handling of unknown tags in the loop's default branch also deserves a check that it skips or records them rather than failing. In the other files, the same kind of short names on the output side are being replaced with writeInt32, writeMessage, writeEnum and the matching compute*Size calls. Any Sns writeTo or getSerializedSize code using short names should be checked and kept consistent the same way.

A test should round-trip an Sns with both strings set and compare the result. It should show that empty input parses to defaults and that a repeated field 2 keeps its last value. It should also confirm that truncated bytes, or a string field holding invalid UTF-8, cause parseFrom to throw InvalidProtocolBufferException rather than return a partial message.